The driver's job history list has three row-binding bugs. A recycled row can show a stale charge from an earlier trip, because the amount text is only set for invoiced trips with a non-empty charge and is otherwise left as it was. In Arabic locale, a phone value that is not numeric once "+" is removed throws NumberFormatException and breaks the row. A null destination address throws NullPointerException. Rows should show a blank amount unless there is a real charge, and bad phone or destination data should never crash the list.

In getView, txtAmount is only written inside the isInvoice branch when getCharges is non-empty. No other path clears it. Some status branches hide the amount, such as accepted, arrived and driver-cancelled, but the others leave it visible. So when a row view is recycled, it can keep the charge from whatever trip it last showed. The cleanest fix is to reset the text to R.string.blank_space before the invoice check and then let the existing logic overwrite it. I could add else branches to every path or clear it in each status branch, but that is more scattered and easy to miss. Visibility handling stays exactly as it is now. Double.parseDouble on a malformed charge can still throw, and I'm not touching that here.

In the Arabic-locale branch, Long.parseLong runs on the phone with "+" stripped. The result numberlong is never used, so the call only acts as a crash trigger. Wrapping it in a try/catch for NumberFormatException and ignoring the failure keeps the row rendering. Deleting the parse outright would also work. I'm keeping the shape of the code, though, and only making it tolerant. Values like "null" are already filtered out before the parse. Empty strings and text with spaces or dashes will now be caught rather than propagated.

The destination check calls getDestinationAddress().equalsIgnoreCase(...) directly, so a null address throws NullPointerException. Flipping the receiver to activity.getString(R.string.not_defined).equalsIgnoreCase(address) handles null, because equalsIgnoreCase with a null argument returns false. A null address then counts as "not the not-defined text," and the condition goes on to the latitude and longitude checks. The block body is empty, so the only observable change is that the crash goes away. I'm updating the nearby comments so they describe the new behavior.

Tests should cover three cases. First, bind a non-invoiced or empty-charge trip into a view that previously showed a charge, and assert txtAmount shows the blank string. Second, in Arabic locale, bind a trip with a non-numeric phone and assert no exception is thrown. Third, bind a trip with a null destination address and assert getView completes.